The Settings referral QR dialog shows only a QR code and the link with Close, so people cannot pass their invite link along from there. It should offer sharing the link through another app, with a short invitation line, and copying the link itself to the clipboard.

Today QrDialogs.show reads the signed-in account's referral_code and builds the link from it. It remembers a QR bitmap that is re-encoded only when the link changes, and puts it in an alert dialog whose only button is Close. Without a code it shows just the title and Close. Nothing hands the link to other apps or the clipboard. I am moving the content into a bottom sheet that holds the QR code, the link, Share with another app, Copy link and Close. Rather than show an empty dialog when the referral settings are unknown, the sheet offers the app's own link and a Try again action that reads the account again.

The test job47 signs in to Settings and opens Show QR code. It builds the expected link from the server's referral code for ann@example.org. Tapping Share should start a chooser whose inner intent is ACTION_SEND with text "Take better meeting notes with me: " followed by the link. Tapping Copy link should leave exactly that link as the clipboard's first item.